The browse tests have no scenario for the sample lesson a class offers. Picking "try" on a class with a sample lesson should open its recording in the player. After the countdown the video should play, with the class title on screen and no enrol overlay. A class with no sample lesson should show the "can't open" toast and start nothing. The test helpers also can't reach the search results, or any screen that waits on a timer, so these cases go untested today.

Screens.await loops on the main looper with idle() until the condition holds or roughly 8000 ms of wall time pass. idle() only runs tasks that are already due. It never moves the scheduler's clock forward. That works for HTTP replies posted to the looper, but the player's 4-3-2-1 countdown and similar delayed posts never come due, so waiting on video::isPlaying would just time out. I'm adding an overload that takes a step in milliseconds and calls idleFor(Duration.ofMillis(step)) on each pass, so the app's clock advances between looks. The old one-argument await becomes await(condition, 0). idleFor with a zero duration should behave like idle(), so existing callers probably see no change. A step of 200 is enough for the countdown without jumping past intermediate states in a way the tests care about.

Both new tests start from a search, so I'm putting that into a Screens.search(keyword) helper. It builds SearchAllActivity, submits the keyword through setQuery(keyword, true) on sv_search, and waits until recycler_content has items. It then calls layout() so the first row's child views exist for tryFirstClass to click. One edge case: if the adapter is still null at setup, the condition throws and await rethrows it, failing the test. I still need to check that SearchAllActivity sets its adapter up front.

The tests should pin down three things. The sample opens VideoPlayerActivity showing the GiveLessons style label. The recording plays and the "HSK 一级汉语" title is shown, with mLlNopayContent GONE. A class without a sample raises the can_open toast and starts no activity.